The SDK's domain Size model names its fields sizeCode and sizeName, while the GraphQL size data uses code and label. The model should use the same names, code and label, so the naming is consistent and mapping code and callers read naturally.

SizeMapper turns a nullable list of ProductBuilderQuery.Size into a list of Size. It returns null only when the input is null. It adds one Size per element, null elements included. It copies code into sizeCode, label into sizeName, and passes description through. The mismatch lives in the Size model, not the mapper. The field names differ from the query's names for no clear reason, and that makes call sites harder to read. I could keep the model as it is and only rename locals, but that leaves the inconsistency for every consumer. So I'm renaming the constructor parameters of Size to code and label. The mapper then uses the new named arguments, and the doc comment now says the code and label are kept.

The null-handling doesn't change. A null element still yields a Size with all fields null. Other files that read sizeCode or sizeName, such as UI code, other mappers and serialization, probably need updating too, and I still need to check them. A test should pin four things: a null input gives null, the output has one Size per element with nulls preserved, code and label map to the matching fields, and description passes through.